The discount code editor has no test for limiting a code to chosen products. A test should open a new code, pick one shop product through the product picker and its product dialog, check that the form then reports one product, and check that the saved discount stores that product.

These tests also build several screens and never close them. Screens left open keep measuring text after their test ends, which can disturb later tests. Every screen a test opens should be closed when that test finishes, before sign-out.

Each test builds its screens with Robolectric.buildActivity(...).setup().get() and then forgets the controller. That covers the host FragmentActivity in openNewCode, the DiscountEditActivity, and every section screen that editOn opens. The @After step only calls SignedIn.signOut(). Nothing pauses, stops or destroys these activities, so their layout and text measurement can still run after the test has moved on. The editor's sections for limit, overlay, country and target customers are covered, but the product scope is not.

To fix the cleanup, I'll route every build through one small helper. It records the ActivityController, calls setup() and returns the activity. The teardown then walks the recorded controllers in reverse, so child screens close before the hosts that started them. It skips any controller whose activity is already destroyed, and drives the others through pause().stop().destroy(). After that it idles the main looper so pending work drains, and only then calls SignedIn.signOut(). Keeping the controller is the point: closing an activity properly needs it, and a test that only holds the activity cannot do that. A section screen that finished through onBackPressed is finishing but not destroyed, so the teardown still closes it. The list field will be called `opened`, which clashes with the local `opened` inside editOn, so I'll rename that local. The same pattern is probably needed in other activity tests, such as the customer info test, so each suite closes its own screens.

The new test drives the product scope the way a user does. The product section is not a simple row with a fixed id. It is a DiscountProductModule fragment nested inside the editor's fragments, so I'll find it through the child fragment managers and expect exactly one. I'll pass its requireView() to editOn. That means editOn has to accept a view to click, not just an id. I still need to check that an overload doing this exists before I rely on it.

Inside DiscountSelectProductActivity, the test waits for rows in productRcy and taps product2 on the first row. It waits until selectProduct is shown, then taps selectProductTv, which opens a SelectProductDialog in the picker's fragment manager. The dialog loads its list asynchronously, so the wait has to poll for three things: the dialog appearing, its rcy view existing, and a laid-out row containing "Cold Brew Bottle". Then the test taps that row and doneTv, and waits until the picker's own list shows the product before going back.

After the screen returns its result, the test waits for productTypeTv to equal Order_Products formatted with 1, the count the form should show for one pick. Saving as "BEANS10" must store effectScopeValueList with a single entry whose spuSeq is "P1002". That ties the visible name to the id the fake server holds for that product. The stored discount is removed from server.data in a finally block, as the other tests do, so a failed assertion does not leave it behind for later tests.

The test should pin down three things: the picker's result reaches the form, the form's label counts the picked products, and the save request carries exactly the picked SPU and nothing else. The teardown change should pin down something quieter: no screen outlives its test.